The picture picker misbehaves in a few situations. On a device with no pictures it crashes instead of showing an empty screen. Pictures are not always grouped into the right albums. When the user grants storage access at the prompt, the albums should appear straight away, each listed only once. If a chosen picture cannot be decoded or saved when the user taps Done, the failure is silently ignored. Instead the user should see a message naming the file, Done should come back, and nothing should be registered or opened. These failures lose or misfile the user's pictures.

In the album loader, `albumFound` is never reset as the cursor advances. Once one row matches an existing album, the flag stays set for every later row, so a later image from a bucket not yet seen is probably not given its own album. I reset it at the top of each row. The cursor is also never closed, so I close it once the loop ends. After the camera album is moved to the front, `albums.get(0).setSelected(true)` assumes there is at least one album and throws when the device has no images. I guard it with an emptiness check. `PhotoAdapter.getItemCount` has the same assumption through `albums.get(selectedAlbum)`. Guarding only the activity would not help, because the grid measures the adapter anyway. So `getItemCount` answers 0 for an empty list, and I update its doc comment to match. The horizontal `LinearLayoutManager` is built without a context, and I pass the activity in.

In the Done path, the copy loop opens a `FileOutputStream` without try-with-resources and compresses `bitmap` without checking it. A picture that cannot be decoded gives a null bitmap, and a failed `compress` returns false. The false result of `compress` goes unchecked, the empty catch block swallows any `IOException`, and the run carries on to register items and start `ProcessingActivity`. I considered skipping just the bad file. But the later step rebuilds file names by index to match the copy loop, so a gap would break that pairing. Stopping the whole run is safer. On failure I throw an `IOException` inside the try, then show Done again and toast "<name> could not be copied" before returning. The stream now closes on every path.

The test's fake MediaStore always returns nine photos. I give it a static count that setup resets to 9, so a single test can drop it to 0. One new test starts with storage denied and checks that request code 100 is asked for. It then grants storage and delivers the result. It expects Camera and Trips each exactly once, the grid showing 8, 6, 4 and 2, and the adapter sharing the activity's static `albums` list. I still need to check that reloading twice, once after the permission result and once on resume, does not add albums again. This test pins that down. With the count at 0, a fresh activity must show no album views and no cells.

The second test overwrites p8.jpg with text, selects two cells and taps Done. It expects the exact toast text, `txtDone` visible again, no registered items and no started activity.